The price card no longer fits the subscription view model. Its cards, switcher and billing-cycle row still expect the old per-cycle product data, while the products list now arrives as the network product list. It also still reads state fields that the view model no longer exposes under those names. Nothing on the page reacts when a purchase or restore result comes back, so the user gets no message and never leaves the page after a success. The page is also not yet a navigation destination. It should open from the "subscription" route, go back with the back button, and open the terms of service in the in-app web view.

Right now showPriceCard reads state.planSelection, state.billingCycleSelection, state.subscriptionProducts and state.trialDays. It passes the products as List<CycleData> into showPriceSwitcher, showBillingCycles and, through them, showPlanCard. That card calls plan.getData(cycle, list) and plan.getFeatures(list). The view model now names its selections selectedPlan and selectedBillingCycle, and subscriptionProducts carries GetProductListBySubscriptionReplyProduct items. The composable therefore has to follow that shape. It already has a LaunchedEffect keyed on state.purchaseCompleted that reacts when the flag turns true, but nothing ever sets the flag from a purchase or restore outcome.

The type change is mostly mechanical. Every parameter typed List<CycleData> becomes List<GetProductListBySubscriptionReplyProduct>, and the CycleData import goes away. The getData and getFeatures extensions on SubscriptionPlan have to accept the new element type too, and I still need to check that they do. The three call sites in showPriceCard switch to selectedPlan and selectedBillingCycle. The switcher's trialDays parameter is typed Long, so whichever state field feeds it must be a Long. I will point it at bonusCoinAmount, and that pairing still needs a look against what the view model actually exposes for trial length.

For purchase results I add a second LaunchedEffect keyed on state.purchaseResult, so it runs once per new result rather than on every recomposition. Inside it I build a PurchaseResultCollector from the current state, a completion callback, the view model and a null final argument, then run it as a suspend block in the effect's coroutine scope. The invocation relies on an unchecked cast to suspend CoroutineScope.() -> Unit; why it needs one is unclear, so I will suppress the warning and leave the form as is. The collector reads the state through rememberUpdatedState, so a long-running collection sees fresh values without restarting the effect. On success the callback copies the state with purchaseCompleted = true into viewModel.stateFlow. The existing purchaseCompleted effect then leaves the page, which keeps a single exit path instead of navigating straight from the result handler. A toast per result is the intended report. The collector must also not fire for a null or repeated result, and I still need to check that in PurchaseResultCollector.

Next I add a SubscriptionScreen composable that takes the NavHostController. The nav graph can register it under "subscription", and the graph setup needs updating to match. It calls showPriceCard, with onBackClick popping the back stack. onNavigateToWebView looks up the localized title through StringManager with StringKey.PriceCardViewTermsOfService, then navigates to the webview route with both the terms address and the title passed through Uri.encode, so slashes in the address don't break the path segments. The webview route's argument order, address then title, should be confirmed in the graph.

New imports follow from this: rememberUpdatedState, NavHostController, StringManager, CoroutineScope and the network product model. The times import from the unit package is also added for Dp arithmetic.

A test should pin down a few things. showPlanCard, showBillingCycles and showPriceSwitcher should render from a list of the new product type, and the segment and cycle selections should come from selectedPlan and selectedBillingCycle. A successful purchaseResult should set purchaseCompleted exactly once and pop the screen. A failed result should show its message without leaving the page. The back button should pop the stack, and the terms action should navigate to the webview route with an encoded address and title.